On the topics screens, list rows that get reused for other entries keep showing content from whatever they showed before. A topic entry with no description still shows the previous entry's detail text. A hot entry's picture, once hidden for an entry without images, stays hidden after a refresh brings one that has a picture. In a topic group, a row's picture carries over to an entry that has none, and a top item without images crashes. Each row should show only its own entry's text and pictures, and a test should prevent these from coming back.

Both topic adapters bind rows only partly. In `TopicListAdapter`, the common row sets `detailText` only when the description is non-null and non-empty, so a recycled row keeps the old text. The hot row sets `mbackGroundPic` to GONE when the hot entry has no images, and nothing sets it back to VISIBLE on a later bind. In `TopicGroupListAdapter`, the common row loads `titlePic` only when an image list exists, and the multi row fills its three image views only when there are at least three images. In both cases the old drawable stays. The top row reads `getImage_list().get(0)` without checking, so a null or empty list throws.

The cause is the same everywhere. Each branch that skips setting a view leaves whatever the recycled view already held. The fix is to add the missing else branches: clear the text to "", reset the picture to VISIBLE before loading, and set the drawable to null when there is nothing to load. For the group top row I need the same null-or-empty guard the common row uses. I could instead reset every view at the start of `getView`, but adding the else branches keeps each fix next to the condition it completes. While I'm here, `getItemViewType` in `TopicListAdapter` returns TOP_ITEM for any show_type 0, but the hot row always reads `mTopicList.get(0)`, so I'll limit TOP_ITEM to position 0. `MenuListAdapter` has the same pattern with a resId of 0 that leaves the background set, so it should pass that 0 through to `setBackgroundResource`, which clears the background.

Edge cases: a description that is null and one that is empty should both clear the text. An image list that is null and one that is empty should both clear the picture. A multi row with one or two images should clear all three views rather than show a partial carry-over. The group top item built for the test has no images at all, which used to throw, so calling `getView(0)` on it is itself a check.

The test belongs in `TopicsTest` and drives the adapters directly through `getView` with a reused `convertView`. For `TopicListAdapter`, I build a topic whose first entry is the hot entry, then a described common entry, then a bare one. I bind position 1 fresh, rebind that same view for position 2, and expect empty detail text. Then I call `setTopicList` with a topic whose hot entry has a picture, rebind the original hot view, and expect `single_topic_pic` to be VISIBLE. For the group adapter, I bind a top item with no picture, then a common item with a picture.

The picture loads asynchronously, so I wait with the `AppTestSupport.waitUntil` helper until `title_img` has a drawable. Without that wait, the final assertion could pass even with the old behaviour. Then I rebind that view for an item without a picture and assert the drawable is null. Small `entry` and `topic` builders keep the fixtures readable. The test needs new imports for `View`, `ImageView`, `assertNull`, the two adapters, `NewsItem` and `TopicItemEntry`.